When AdMob asks the interstitial adapter for an ad before the display SDK is ready, it starts init and reports nothing, so the first request never loads. The request should report loaded or no fill once the SDK readies the placement. Asking for a placement the SDK does not know should fail cleanly as no fill, not crash.

Right now requestInterstitialAd calls sdk.init when the SDK is not ready and returns. The on_ready handler in the EventListener it builds is empty, so when the SDK later readies the placement, AdMob never hears back and the first request hangs. I'll call listener.onAdLoaded() in on_ready. This relies on EventHub, the single listener the SDK holds, passing each placement's events to the adapter registered for it. I'll still need to check that on_failed already reports a failure, and update the comment on the init path so it says the result comes through those callbacks.

On the ready path, sdk.ads.get(placementId).hasAd() throws when the placement is unknown. I'll add a null check so an unknown placement drops into the existing else branch, which probably reports no fill. Tests should cover three cases: a first request that ends up loaded and can then be shown, a placement with no ad that gets no fill, and an unknown placement after the SDK is ready that also gets no fill. The rewarded adapter has the same gaps.